The image editor activity extends BaseAct directly, so nothing injects the prefs, network state and analytics that BaseAct relies on. It should get the same base wiring the filter screen already has, so those dependencies are set when the editor starts.

EditImageAct currently extends BaseAct<ImageEditorBinding, BaseVM> and passes R.layout.activity_edit_image itself. Nothing calls setPrefs, setNetworkUtil or setGameAnalytics on it. Anything in BaseAct that reads those fields probably fails or does nothing for this screen. The filter screen avoids this through its injected base, FilterBaseActivity, and an attach(FilterActivity) entry on FilterActivityCallback.

I'll follow that pattern rather than add ad-hoc setters in onCreate. I'll add an EditImageActBase that passes the layout itself, creates an ActivityComponentManager lazily under a lock, and supplies the Hilt default ViewModel factory. In a context-available listener, guarded by an injected flag, it casts the generated component to FilterActivityCallback and calls attach on the activity. That means adding an attach(EditImageAct) overload to the callback and implementing it in ActivityComponentImpl with the same base wiring. The layout moves into the base constructor, so EditImageAct takes no arguments. A test should check that prefs, network util and analytics are non-null once the activity is created, and that attach runs only once.